The freight settings screen builds its shop record with redundant conversions: String.valueOf is applied to starttime1, lasttime1 and scope before putting them in the map. This is noise that hides intent. It should be tidied so values go in directly, with behaviour unchanged.

In FreightActivity, starttime1, lasttime1 and scope are each checked for non-null and non-zero length before use. Inside those branches they are passed through String.valueOf before being put into shop. The length() call suggests they are probably already strings, so the wrapper converts nothing. The null check also means the "null" text that String.valueOf would give for a null value can never occur there. Putting the variables in directly gives the same map contents. The fallback branches stay as they are: the "7:00" and "22:00" defaults and the scope branch that dismisses the dialog before returning early.

The same clean-up is worth doing elsewhere in the project. Examples are MinuteShopActivity's dateStr+"", the String.valueOf around getVoicePath(), and casts on getItem where the adapter is typed. No new tests are needed. An existing check that shop carries the entered times and scope, and falls back to the defaults when they are empty, should still pass.